The income screen casts the pull-to-refresh list's inner view to ListView before adding the tab header, and it imports ListView only for that cast. The cast is redundant noise, and the code should read cleanly without changing what the screen does.

In IncomeActivity, the header setup wraps incomeListView.getRefreshableView() in a ListView cast before calling addHeaderView with the IncomeHeadView. The android.widget.ListView import is there only for that cast. I am tidying several activities together: OfferListActivity has the same casts around addHeaderView, addFooterView, setDivider and setDividerHeight. For this file, I drop the cast, call addHeaderView directly on the result of getRefreshableView(), and remove the unused import.

This only compiles if PullToRefreshListView's getRefreshableView() is declared to return ListView, probably through a typed generic base. I still need to check that declaration. If it returned a plain View, removing the cast would break the build, and I would keep the cast.

Runtime behaviour stays the same. The same header is attached, and the tab selection listener that follows is untouched. A test is probably unnecessary beyond a successful build. A quick check that the income screen still shows the tab header above the list would confirm nothing shifted.